Tapping a segment in the VitaBridge segmented control calls a selection routine that lives on okhttp3's HttpMethod, an HTTP library class that has nothing to do with UI. The selection logic should belong to the segmented control itself. That way the click handler no longer depends on okhttp, and selection behaves the same whether it comes from a tap or from code.

Right now SegmentClickListener.onClick calls HttpMethod.`build$applySelection` with the track, segment list, slide flag, context and its fixed index, and only then calls onSelected(index). It imports okhttp3.internal.http.HttpMethod just for this. The name is unclear and the dependency is wrong. The routine marks the chosen segment selected, slides or snaps the thumb, and recolours the labels, so it belongs next to the control.

I'm putting build and applySelection in a companion object on VitaBridgeSegmentedControl. That lets the listener call VitaBridgeSegmentedControl.applySelection, and lets Handle reuse the same function for programmatic selection with slide false. The order matters: applySelection must still run before onSelected so callbacks see the updated track. I'll keep that and fix the comments to name applySelection. An out-of-range index should just return without doing anything. Callers of the old HttpMethod routine elsewhere probably need a look too. A test should pin down that after a tap only the tapped segment is selected, the thumb animates only when the selection actually changes, and onSelected fires after that state is set.